In RecyclerAnswerAdapter, the private field that holds the user's typed answer for subjective questions has the unclear name subjectiveUserVar. Anyone reading the adapter has to trace how it is used before they can tell what it stores. It is read when the selected answers are collected and written from the stored answer and from the text watcher. I want the field renamed so that it plainly says it holds the user's subjective answer. Behaviour must stay exactly the same. This is a readability cleanup so the answer-handling code is easier to maintain.

The adapter keeps a private nullable String, subjectiveUserVar. It is set to empty when the item's subjectiveAnswer is blank. It is set to the trimmed stored answer when one exists, in both the quizDisplayEveryCorrectAns "1" branch and the else branch. The TextWatcher's afterTextChanged updates it with the trimmed text on every edit and toggles invalidateBottomActionButton depending on whether the value is empty. When the question is not of the choice type, the method that builds selectedAnswers adds it, falling back to "" if null. The field works correctly. Only the name is the problem, because "Var" says nothing about what it holds.

I'm renaming it to subjectiveUserAnswer. The name matches the neighbouring subjectiveAnswer property on the item and makes clear this is the user's current input rather than the stored value. The field is private, so the rename cannot affect anything outside the class. Every read and write has to move together: the declaration, the add call in the answer-collection path, the three assignments in the binding code, and the assignment and equals check inside afterTextChanged. I'll also check for any other references in the file, such as other view types or reset logic, so none is left pointing at the old name. The compiler would catch one I miss anyway.

Nothing about the logic changes. The nullability, the trimming, the empty-string comparisons and the "1" flag check all stay as they are. A test would only need to confirm that typing into the subjective field still enables the bottom action button. It should also confirm that clearing the field disables it, and that the typed text is still what the selected-answers method returns.